In the photo grid, placeholder cells sometimes show a stale selection overlay and a video duration label left over from a recycled photo cell. Also, the selection listener is sometimes told the wrong position after a tap. Placeholders should look clean, and the listener should get the tapped item's position.

In onBindViewHolder the placeholder branch only loads DrawableIds.defaultDrawable through Glide. It never resets the views that the photo branch may have made visible, so a holder that earlier showed a selected photo or a video keeps its container and durationText showing when it is reused for a placeholder. The fix is to hide both with View.GONE at the start of the placeholder branch, so every bind sets their state explicitly. I'd rather do that than reset them in onViewRecycled, because bind is where the photo branch already sets them.

In the selection click path I call notifyDataSetChanged() and only then read getAdapterPosition() for listener.onSelectionToggled. After a full data-set change the adapter position can come back as NO_POSITION until the next layout pass, so the listener may get -1. I'll read the position into a local before notifying and pass that value on, keeping the existing order: toggle the flag, refresh, then notify. A test should check that the listener receives the tapped index, and that a placeholder bound into a recycled video holder shows neither the overlay nor the duration.